The top-bar code on the sync screen is hard to follow because its field names do not match what they hold. The field named like a navigation callback actually holds the settings view model. The field called "tasks" only feeds the title, while the real task list sits under another name. The syncing state is named as if it controlled a version label. The companion actions class has the same problems. I want both classes named for what each value means, with no change to what the screen does, so the next person editing the bar is not misled.

Right now SyncScreenContent2 takes a MutableIntState for the tab, a SettingsViewModel and three State objects, and uses them to build a TopAppBar and a HorizontalDivider inside a column. The view model lives in a field called onNavigate. The title lambda, ScreenContent, gets the tab, the view model and the field named tasks. The actions lambda, SyncAppBarContent, gets the view model, the tab, syncTasks and showVersion. Inside SyncAppBarContent, syncTasks becomes the list whose emptiness gates the button, and showVersion becomes isSyncing, which disables the button and drives its content. The names at each level tell a different story, and the header comment repeats the wrong ones.

The cause is naming, not logic. onNavigate suggests a callback but holds a view model. tasks suggests the list but feeds only the title. showVersion suggests a version toggle but is the refreshing flag. I will rename the fields after their roles: viewModel, isCheckingUpdate for the title's state, tasks for the real list, and isRefreshing for the flag. In SyncAppBarContent I will use the same words, viewModel and isRefreshing, so a value keeps one name from creation to use. I am taking isCheckingUpdate from what ScreenContent probably does with that state, and I will confirm it there before settling on the name. I will also rename the local variables in invoke to match, and tidy SyncAppBarContent's invoke parameters into rowScope and flags.

I could leave the fields alone and only add comments, since the existing javadoc already partly explains each one. But comments that contradict the identifier beside them are worse than no comment, and the wrong names leak into the locals too: titleState, taskList and syncing each carry a third vocabulary. Renaming fields, constructor parameters and locals together removes the mismatch at its source. I will keep the constructor parameter order exactly as it is. Callers construct these classes positionally, so keeping the order means no call site has to change and no argument can be swapped by accident.

The risk is a silent swap. tasks currently means the title state, and it will come to mean the list, so a careless rename could send the list to ScreenContent. I will check that ScreenContent still receives the third constructor argument and SyncAppBarContent the fourth and fifth. The rememberComposableLambda keys 1232366582 and 434616737, the flag values 54, 3078 and 182, and the colour and divider setup stay exactly as they are, because changing any of them would alter composition behaviour. The new locals shadow fields of the same name, which Java allows, and the code still reaches the fields through this.

Beyond these two classes, I still need to search for any code that reads these fields by name, such as onNavigate, syncTasks, showVersion or isSyncing. I will also update the header comments in both files so they use the new names. SyncAppBarContent's comment about the DialogDismissAction cache should say viewModel.

A test should pin down the wiring, not the names. With distinct State instances for the three inputs, the title should receive the third constructor argument. The action button should appear only on tab 0 with a non-empty list from the fourth argument, and should be disabled when the fifth argument holds true. The click handler should be rebuilt only when the view model instance changes. If those hold both before and after the rename, the refactor kept behaviour intact.